Clearing a TouchImageView by passing a null Uri does not clear it: the old image stays on screen. Also, if the view is measured before any bitmap dimensions are known, the one-time measurement gets used up, and later layout passes lose the proper fit. Both should behave correctly.

Right now the single-argument setImageURI passes the Uri on to the three-argument overload as both the decode source and the rotation source. That overload probably does nothing useful with null, so the drawable the base class holds never gets cleared. The simplest fix is to call super.setImageURI(null) when the Uri is null, so AppCompatImageView drops its drawable. I will still let the existing call go ahead afterward. That overload needs a look to confirm it does nothing harmful with null.

In onMeasure, the imageMeasured flag makes the width_2/height_2 setup run only once per instance. If it runs while bmWidth or bmHeight is still zero, the flag is probably set too early, and the real image never gets its first fit. So I will also require both dimensions to be positive before that block runs. This keeps the existing once-only rule instead of resetting the flag on every new image, which would throw away the user's zoom. Tests should check two things: a null Uri leaves no drawable, and measuring before an image loads still leaves the first real image sized properly.